The user-deletion completion listener in the Firebase utilities is hard to read and maintain. It builds log messages, trims the role list, assembles the summary map and writes to the database through helpers whose short names are unclear, so nobody can tell what a line does without tracing it. The neighbouring deletion listeners are moving to the standard Firebase database API and readable Kotlin/Java calls. This listener should do the same, with no change in behaviour: same log texts and codes, and the same summary written under "accountsDeleted" for the uid.

Right now the listener counts finished tasks against `entries.size()` and reports success with code 1 once the counter matches. It reports failures with code 3 and the task's exception message. It also joins a user's roles into a space-separated string, trims it, and puts uid, username, phoneNumber, email and roles into a map. That map is written under "accountsDeleted" for the uid, and the outcome goes to a `UserDeletionListener` with kind 3. The problem is not the logic. Every step goes through calls like `b_2.h`, `yf.k_2.A1`, `gf.k_2.p1` and `qb.h_2.a().d(...).j(...).n(...)`, and their meaning is unclear. The other listeners in this package are being switched to `ValueEventListener`, `FirebaseDatabase` and a shared string helper. Keeping this file on the old names would leave it inconsistent, and `StringHelpers` is probably going away.

I am mapping each call to its plain equivalent and not rewriting the flow. The success message becomes ordinary string concatenation. Because the left operand is already a String, the `' '` char is appended as a space, not as a numeric value, so the text stays the same. The error message keeps the `concatWithChar(...).append(errorMessage)` shape, now from `SharedHelpers`, which is what the sibling files use. Trimming becomes `StringsKt.trim` on the CharSequence, which strips the trailing space the loop leaves. The map becomes `MapsKt.mapOf` over the same Pairs. The write becomes `getInstance().getReference("accountsDeleted").child(uid).setValue(users)`, the same path shape the sibling listener uses for "penalties". I could build the map with a plain HashMap instead, but staying with Kotlin's `mapOf` keeps the entry order and matches the Pair-based style already here.

Edge cases stay as before. phoneNumber or email may be null, and `setValue` accepts null values inside a map. A user with no roles produces an empty trimmed string. A null exception still gives "null" appended to the error text. The counter check is untouched, so only the last completion emits success. I still need to check that `SharedHelpers.concatWithChar` returns a StringBuilder with the same argument order as the old helper, and that the Firebase database dependency is on the classpath.

A test should pin down a few things. On success, the node at accountsDeleted/uid holds exactly the five keys, and roles has no trailing space. The success and error log texts and codes (1 and 3) must match the current strings character for character. The follow-up `UserDeletionListener` must still receive kind 3.